Compose state values, such as the animated die size in the game menu and the UI state and room code holders, are typed with an unclear internal coroutine type. They should be typed as Compose's own read-only state so their meaning is plain and they read consistently across the game UI.

In the menu lambda, the die size comes from l.h_2.a as an animated value: 42 while the AI is thinking, 48 otherwise. It is held as u2_2 from app.coroutines, an interface whose name says nothing. The consumers only call getValue() on it. DieFaceLambda casts the value to j2.e_2 for the image size, and NavContent reads AppUiState from it. So what the value really is, is a Compose read-only State. Leaving an opaque alias means every reader has to work out what it is, and it couples UI code to the coroutines package for no reason.

I am switching the declarations and imports to androidx.compose.runtime.State and leaving behaviour alone. This has to be done together everywhere the value is passed or stored: DieFaceLambda's constructor, ScreenHost, NavContent, ViewModelStateAction and GameScreenContent. Otherwise the types will not line up. Places that assign a c1_2 holder into a State field depend on c1_2 being assignable to State, and that still needs a check. A test should confirm the die still shrinks while the AI is thinking and that screen navigation reads the same state.